The achievement badge list item holder has fallen out of step with code it depends on. The item layout's view ids have been renamed. The stage and parent models now expose title, intro and the my-badges flag differently. The screen-size helper has consolidated its large-screen and small-screen queries. As a result the holder no longer builds. I want it brought in line with those APIs so the list works again. Badge sizing, the intro and progress visibility rules, the gift and repeat-count priority, and exposure reporting should all behave as they do now.

The holder does a handful of things. It computes a lazy `textSize` from the screen size: 132 dp scaled against 768 on large screens, or 112 dp scaled against 360 otherwise. It sizes the badge view with that value and wires a click to `owner.onStageClick`. On bind it fills the name and intro text, hides the intro for my-badges items, shows or hides the progress bar, and then picks between gift, repeat count or nothing. Finally it loads the stage image at 1.5 times `textSize` and calls `refreshBadge`, which reports the item once the badge is vertically visible.

The need is not a behavioural bug. The holder references names that are going away around it. The binding's `achItemBadge`, `achItemText` and `achItemProgress` become `badgeView`, `countText` and `progressBar`. The parent's `title` and `intro` properties become `getTitle()` and `getIntro()`. `isMyBadges` on the stage becomes a function call. `DisplayUtil.getLargeScreen()` and `getSmallScreen()` are replaced by a single `getMinScreenSize()`. A sibling animator is moving the same way: it now imports `intToPx` from `app.util2` and uses `AchievementV2BadgeView.placeholderFor` instead of `levelOf`. So this is one coordinated rename, and the holder has to follow it.

I'll do a straight mechanical update and not restructure anything. It would be tempting to clean up on the way, for instance dropping the redundant `data.parent?.` safe calls now that `parent` is a non-null local, or merging the two gift branches. But mixing behaviour edits into a rename makes regressions hard to spot, so I leave the logic exactly as it stands. That covers the order of the gift, count and hide branches, the `0.03f` progress ratio, and the `isWeeklyOrOldBadge`, `isOldWeekBadgeType` and `isDailyType` checks.

The one place where meaning could shift is the screen-size call. Both branches of `textSize` now call `getMinScreenSize()`. The large-screen branch keeps its 132/768 factors and the small-screen branch its 112/360 factors. Whether this matches the old numbers depends on what `getLargeScreen()` and `getSmallScreen()` returned. If they returned the shorter screen dimension, nothing changes. If the large-screen variant used something else, such as the longer side, then badge size on tablets or in landscape will differ. I still need to check the old helpers before relying on this. The value also feeds the image load size, so any drift shows up in both places.

Beyond this file, the layout XML must actually declare `badgeView`, `countText` and `progressBar`. Any other holder or fragment inflating that layout needs the same renames. Every caller of the old model accessors and the `DisplayUtil` methods has to move too, and probably also any place still importing `intToPx` from `ui`. I should grep for the old identifiers so nothing stale survives and the build stays green.

For tests, I want to pin down the bind outcomes. A my-badges stage hides the intro text, and a non-my-badges stage shows it. The progress bar is hidden when the stage is reached, when progress is zero, when the max is zero, or when progress equals the max; otherwise it is visible. A weekly or old badge with its own reward shows the gift. Another type shows the gift if any sibling stage has rewards. A my-badges item with a repeat count above one shows the count only for old-week or daily types and otherwise hides everything. I also want a check that `textSize` comes out the same as before on representative small and large configurations, which guards the screen-size substitution.